The common library has reorganised its packages: ViewClickUtils and ImageLoader now live in new packages. The coupon detail screen still imports them from their old locations, so it no longer compiles against the current library. Point the screen at the current packages so the operation module builds again.

The coupon detail activity imports ViewClickUtils from com.velvivio.zcj_common_libs.common.click and ImageLoader from com.velvivio.zcj_common_libs.utils. Across the project, files still point at several different old homes for ViewClickUtils: common.click, common.ext, common.utils and common.a. I am moving every one of them to common.extensions. ImageLoader moves from utils to image. I could add aliases in the library that forward from the old names, but that would leave several competing names for one class. Rewriting the imports gives a single canonical path per class. NumberUtils keeps its utils import unchanged here.

Only the package path changes, not the class or member names. So the calls in the activity body should resolve as they are, provided the library kept those signatures, which still needs a check. The same rewrite has to be applied to every other file that uses the old packages, including DateUtils, BaseDialog and DistanceUtils where they moved too. A clean build of the module is the real test. A grep for the old import paths of the moved classes should come back empty.